The telemetry database lambdas, starting with the query that reads every stored log, rely on a patchwork of project-local helpers for lambda plumbing, null checks, sequence building and cursor closing. The cursor-closing helper even lives in an unrelated timer class. These should rely on the standard Kotlin runtime instead, so the telemetry store is easier to read and maintain and no longer depends on timer code. Behaviour must stay the same.

Right now QueryAllLogs extends LambdaBase and implements OneArgFunction. It checks its database argument with NullChecks.checkParameter and runs "SELECT log FROM telemetry;". It walks the cursor through SequenceBuilders.generate with CursorNext, maps each row through ReadLogColumn, and collects the rows with SequenceOps. It closes the cursor through SendClickListener.closeFinally, passing the throwable on failure and null on success. The logic is sound; the trouble is the dependencies. Those helpers copy what the Kotlin runtime already provides, and the closing helper sits in app.timer for no clear reason. I'll switch to Lambda and Function1, Intrinsics.checkNotNullParameter, SequencesKt.generateSequence/map/toList, and CloseableKt.closeFinally. Each one is a direct counterpart, so the close-on-both-paths contract is unchanged. The feedback queue query needs the same treatment.

The sibling lambdas (ReadLogColumn, CreateTable, ResetTable, DeleteTelemetryAction, InsertLogs) have to move together, with VoidResult becoming Unit. SqliteTelemetryStore should return a plain Flow built from the transaction wrapper rather than going through the timer's flow helper. CursorNext probably needs the same base-type change, and I'll check it. A test should confirm three things: getAll returns the logs in row order, the cursor is closed after both success and a mapping failure, and passing a null database still throws.